The spacing in the downloads list is drawn from a general shared dimension table whose entries have unclear names. A row's bottom gap and the side inset of the swipe-to-dismiss background cannot be read or tuned without touching values other screens may also use. I want these two paddings named for the download row and adjustable on their own, keeping the row's spacing as it looks today.

Right now the swipe background inside AppScreensKt gets its horizontal padding from X2.e_2.d, with the vertical padding 0 and mask 2. Each animated list item gets its bottom padding from X2.e_2.b through the padding call with mask 7 on the modifier wrapping LazyLayoutAnimateItemElement. Those fields have unclear names and probably belong to a shared spacing scale. Editing them to reshape the download row could shift unrelated layouts, and reading the code never tells you what the numbers mean for this row.

I'll give the row its own small holder in the theme package, DownloadRowPadding, with bottom at 8 dp and swipeBackgroundHorizontal at 24 dp. I'll point the two call sites at it and leave the padding masks and the other arguments alone. I'm not changing the X2.e_2 values in place, because anything else reading them would move too. Before settling the numbers I still need to confirm what X2.e_2.d and X2.e_2.b hold today. If they differ from 24 and 8, the row would visibly change, and that isn't the goal. Other uses of X2.e_2 stay as they are. A layout or screenshot test should pin the 8 dp gap below each download row and the 24 dp inset on both sides of the revealed swipe background.